When a user with no greetings (for example user 10003) opens the greeting manager from the greetings screen, the list never settles: a loading spinner keeps turning instead of the manager's empty view. Once the server has answered, the empty view should appear, so the user can see they have no greetings yet.

The greeting manager is opened from the greetings screen through right_1_click, and its list is an EasyRecyclerView with the id recyclerView. For a user whose greeting list on the server is empty, the screen probably waits for items that never come and never switches out of its progress state. The likely cause is in how the manager handles an empty result. It probably treats an empty result like one still loading, or it only updates the list when items arrive. That needs a look in the manager's load callback. The fix belongs there: an empty answer is a complete answer and should show the list's empty view.

The test should pin this from the user's side. It signs in as 10003 through the usersession preference store, opens the greetings screen, then opens the manager from the intent started by right_1_click. After StubBackend.allAnswered, it asserts that the list's empty view is VISIBLE. It should not assert on the spinner's internals.